The splash screen code is hard to follow because of vague local names. The progress step helper takes a parameter called just "i", and the branch that opens the tool web screen builds an intent called "intent2", which is easy to confuse with the activity's own launch intent. The names should say what they hold, so the code reads clearly. Behaviour must not change.

In `updateProgress` the parameter `i` is the current progress value. Up to 80 it becomes `i + 5` when even and `i + 4` when odd, and above 80 it becomes `i + 1`. The comment explains this in terms of the current value, but the single letter hides that. I'll rename it to `current` and update all four uses. The early return guard and the `progress < 100` check stay as they are. Further down, when `mainTarget == 1`, the code builds an Intent for `ToolWebActivity` named `intent2`, copies the launch extras into it from `getIntent().extras`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The name `intent2` sits right beside the inherited `intent` property, so a reader can mix them up. I'll call it `toolIntent`, which matches where it goes.

This is a pure rename. Both names are locals or parameters, so no caller inside this class or elsewhere depends on them. Kotlin callers passing named arguments would break, but `updateProgress` is private, so only this file needs checking. Only this file changes, so there are no companion files to check for consistency. A test would check that the step sequence stays the same, 0→5→9→13 and +1 above 80, and that the tool screen still gets the forwarded extras and the new-task flag.